The API-level and screen-size checks in Utils, and in CategoryButton, compare against bare numbers (16 and 3). A reader has to know what each number means. This makes the checks hard to read and easy to get wrong when someone edits them. The checks should use Android's named version and screen-size constants so their meaning is obvious. Behavior must stay exactly the same.

Right now two global-layout listeners in Utils each remove themselves by checking Build.VERSION.SDK_INT < 16. Below that level they call the deprecated removeGlobalOnLayoutListener, and otherwise they call removeOnGlobalLayoutListener. The large-screen check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with >= 3. A nearby comment explains that 3 and above means large and xlarge, but the code itself doesn't say so. CategoryButton has the same SDK_INT < 16 pattern, so I'll change it at the same time to keep things consistent.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 3 with Configuration.SCREENLAYOUT_SIZE_LARGE. I'm not adding local constants, because the framework already provides names that other Android developers will recognize. Both are compile-time constants with those same values, so the comparisons and their boundaries are unchanged: devices below JELLY_BEAN still take the old path, and large and xlarge screens still count as large. The @SuppressWarnings("deprecation") annotation stays. No test should need to change. A quick check that the size and version branches still behave the same is enough, and I'll probably grep the project for any other bare SDK_INT comparisons.